Some conference paths return early and leak resources. When a conference cannot be created, either because the service is not connected to IMS or because the underlying conference call fails, the keyguard, wake and wifi locks stay held. This can keep the device awake. Separately, the conference update broadcast leaves its participant list allocated when it bails out on an unknown session or an empty participant list. Every early-exit path should release what it holds.

The create-conference path returns -1 when SciSys.getServerLoginStatus() is not 1. When SciCall.conf returns non-zero, it sets sessionId[0] to 255, the failure value createConf checks for. Neither path releases the keyguard, wake and wifi locks that are probably taken before this point, so a failed attempt probably leaves them held. I'll call releaseKeybuardWakeWifiLocks() right before returning on both failure branches. I'll keep it off the success path, where the session still needs the locks. I'm relying on the helper tolerating locks that are already released; I still need to confirm that.

In sendConferenceUpdateBroadcast, participantsId is a native list handle. The two early returns, for a null CallSession and for participantCount <= 0, exit without SciCall.confPtptLstDelete. The normal path probably frees the list later, so the fix is to delete it in each early return. A try/finally would be tidier, but only if the normal path really does free it. A test should cover both create failures and check that the locks are released, and should check that the list is deleted on each early return.